The binding class for the feedback screen finds its child views through an in-house helper, `n9.ViewFinder`, whose name says little and whose behaviour has to be checked by hand. Sibling binding classes use other differently named helpers for the same lookup. This makes the bindings hard to read and maintain.

The feedback binding should look up its views the way standard AndroidX view binding does. It should bind exactly the same views as now and fail the same way when a required view is missing. That keeps it consistent with the other screens being brought in line.

Today the static bind method of FragmentFeedbackBinding works through a labelled block named missingId. For each required id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` from the `n9` package, and casts the result to the expected type: Chip, ImageView, ChipGroup, EditText, TextView or RecyclerView. The `view` field is a plain View and takes no cast. If any lookup returns null, the code breaks out of the block, and the code after it reports the missing id. The names `n9` and `ViewFinder` are unclear, so anyone reading the binding has to open that helper to learn what "find child" means here.

The problem is not the flow of bind itself. It is the dependency on this one-off lookup. Other binding classes in the project use their own variants for the same job: `views.ViewFinder.findChild` and `util.ViewFinder.findChildView`. Three helpers do one task under three names. The standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already covers it. The class already implements ViewBinding, so that library is probably on the classpath.

I am choosing ViewBindings over calling `rootView.findViewById` directly. findViewById also matches the root view itself. ViewBindings searches only the root's children, and returns null when the root is not a ViewGroup. "Child view" is the meaning the existing helper's name suggests. I also considered keeping `n9.ViewFinder` and documenting it, but that leaves the inconsistency across bindings in place. I still need to open the n9 helper and confirm it returns null on a miss and searches children only. If it matched the root or threw on a miss, behaviour would shift slightly, so that check comes first.

The mechanical edit is the import plus every call site, from `app_not_responding_chip` through `view`. The argument order flips from (id, rootView) to (rootView, id). Both parameters are int and View, so a swapped call would not compile. That makes the flip hard to get wrong silently. I keep the explicit casts as they are. A view found under an id but of another class should still raise ClassCastException rather than the missing-view error, as a comment in the sibling add-widget binding notes. The labelled break, the `id` bookkeeping and the final error path stay untouched.

Alongside this, the add-widget bindings move to ViewBindings in the same way. FeedbackFragment drops its unclear `p.n(this)` and `a_2` helpers for `findNavController()`, `popBackStack()` and ContextCompat colour lookups. Once every caller is moved, I should search for remaining users of `n9.ViewFinder` before deciding whether that helper can go.

A test should inflate fragment_feedback and call bind. It should check that every field is non-null and has the expected type, for example that chipGroup is a ChipGroup and uploadScreenShot is a RecyclerView. A second case should bind a layout missing one required id, such as `explain`. It should assert that the missing-view error names that id, which shows the `id` variable is still set before each lookup.